The backup-and-recover test repeats the setup and screen plumbing that other screen tests also need. It builds its own database helper, inserts records with the long Record constructor, keeps a private text reader, idles the main looper by hand, and digs the snackbar message out of the view tree. Now that the shared steps are moving out of the notes editor test into one place all test classes use, this test should use them too. Its checks must stay exactly as they are: the zip backup, share, replace and merge.

BackupRecoverTest does everything itself right now. In seed() it creates a ListyDatabaseHelper from RuntimeEnvironment.getApplication(). It inserts the Shopping, Memo and Links records through the full Record constructor with an id of 0. It reads text views with a private text(Activity, int) helper. It idles with shadowOf(Looper.getMainLooper()).idle() in both tap and recover. For the "No backup found" message it finds the decor view child tagged "snackbar", casts it to a ViewGroup and reads the TextView at child 0. None of this is specific to backup. It is the same plumbing the notes, task-list, web-list and category tests use, and until now the task-list and web-list tests got it from static methods on NotesActivityTest.

That coupling is the real problem. Those helpers are being moved into a package-private final TestScreens class. Every test class should statically import from there instead of reaching into another test or keeping its own copy. This class should do the same. Otherwise the backup test keeps a third variant of text() and of the snackbar lookup that can drift from the others.

So seed() uses db() and record(type, name). The export check reads the path with text(backup, R.id.textViewPath). The share test uses menu(screen, R.id.menuShare), snackbar(screen) and started(screen). recover() and tap() call idle(). Several imports become unused and go: Looper, ViewGroup, TextView, Record and RuntimeEnvironment. I also add a class comment saying what the test covers. I keep tap(View) local on purpose. It dispatches a real ACTION_DOWN/ACTION_UP pair rather than calling performClick, and the backup and recover screens probably react to touch, not click. The shared tap takes a DashboardActivity and a position, which is a different thing. A method declared in this class shadows the statically imported one of the same name, so inside this class tap always means the local View form. That is fine, because that is the only form I call here.

Two behaviour details need a look. First, record() builds the Record with -1 as its id where this test used 0. That only matters if insertItem honours the passed id instead of letting the table assign one. I should check insertItem before relying on it; the returned ids feed check, note and web. Second, menu() idles the main looper after clickMenuItem, which the old code did not. For the snackbar assertion that is harmless and probably more robust. For the share path it should not consume the started intent, since started() presumably still just returns the next started activity. I should confirm that in the shared class.

I also need to confirm that the shared snackbar() reads the message the same way as before, through the view tagged "snackbar" and its first child. If it does, "No backup found" still compares equal. If it reads differently, the assertion could change meaning without failing loudly.

No new test is needed. The existing ones are the specification, and they must pass unchanged. The export must still produce a name matching ListyDB-\d{8}.zip with an encrypted zip. Share must first report no backup and then send the newest file's URI. Recover-by-replace and recover-by-merge must still produce the expected sorted state() lists. If any of these shift, the likely culprits are the id passed to record() or the extra idle in menu().